The splash screen, like several other screens and adapters, finds its child views through a home-grown lookup helper in the unnamed package. Its argument order (id first, view second) is easy to get wrong, and it duplicates what the AndroidX view-binding library already offers. The goal is for the splash screen to use the standard library lookup, so the project no longer depends on the private helper. The visible behaviour and the missing-view error reporting must not change.

Right now SplashActivity looks up four views in turn: indicator, logo, text_companyName and text_version. It uses ViewLookup.findChildView(id, view) for each and casts the result to a nullable type. Before each lookup it sets missingId, so the exception thrown afterwards names the first view that was not found. Once all four are found, it casts the inflated root to ConstraintLayout. The lookup is the only thing I want to replace. AndroidX's ViewBindings.findChildViewById(view, id) fits, but it takes the view first and the id second, so every call needs its arguments swapped. A careless copy would pass an int where a View is expected and fail to compile, so that mistake at least gets caught.

I am keeping the nested null checks, the missingId bookkeeping, the nullable casts and the ConstraintLayout cast exactly as they are. That way error reporting and root handling don't change. The same replacement is going on in LoadStateAdapter, LoadFragment, MessagesFragment, OtpBinding and RecyclerItemAdapter, and RecyclerItemAdapter currently calls a findChildViewById variant of ViewLookup. The ViewLookup import can go from this file. Whether ViewLookup itself can be deleted still needs a look across the rest of the project. A useful test inflates the splash layout with one child removed and checks that the exception names that child's id. A second test checks that the complete layout binds without throwing.